Every module test that talks to the stub server repeats the same setup. Each one makes a temporary data folder, creates the directories and writes each endpoint's JSON with the full code/msg/data envelope. It also starts and closes the server, points the API domain at it, initialises the application helper and carries its own copy of the looper-polling wait loop. This is noisy and easy to get subtly wrong. I want a test to state only which endpoint answers with which data, wait on a condition, and inspect the recorded requests. The wallet, profile-edit, basketball-follow and order-list tests should read that way.

Right now WalletTest and its siblings each declare a TemporaryFolder rule and a lateinit StubServer. In @Before they call ApplicationUtil.init on the Robolectric application, build a "data" folder, mkdirs every directory under it and write files like "api/wallet/recharge/config.json". Each file holds the whole envelope, {"code":0,"msg":"ok","data":...}. Then they construct StubServer with the data path and a requests.log file, start it on port 0 and set DomainState.API_DOMAIN to the server's base URL plus "/api". An @After closes it. Each class also has a private idleUntil that idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass. The actual subject of each test, meaning which endpoint returns which payload, is buried in that plumbing.

The cause is plain duplication, with no shared fixture. What I want is a single JUnit rule that owns the lifecycle: temp folder, server start and close, the application init and the domain assignment. It should expose a method that takes an endpoint path and only the data payload and wraps it in the success envelope itself. It also exposes the server so tests can still read requests(). The waiting helper becomes a top-level idleUntil in the stubserver package with the same 10-second, 5 ms behaviour the copies have today. That way no test's timing changes. Since it calls shadowOf on the main looper, that package probably needs Robolectric on its classpath, and I need to check its build setup.

I prefer a rule to a base test class. Tests like MatchBasketCollectTest already have their own structure, such as the private Owner lifecycle class, and Kotlin test classes compose rules more cleanly than they inherit fixtures. A rule also closes the server even when a test fails, which @After already did, so that is kept. Keeping the path argument in the form "api/wallet/base/index" means it maps one-to-one onto the existing on-disk layout. The rule appends ".json" and creates the parent directories, so the server does not need to change how it serves files.

There are edge cases to keep. MatchBasketCollectTest writes its stub inside the test body rather than in @Before, so answering has to work after the server has started. Serving straight from disk should allow that, but I'll confirm. Payloads that are JSON null ("null" for user/base/edit and match/collect) or bare arrays (the recharge channels, the record list) must be embedded verbatim as the data value and not quoted. Tests that assert requests().isEmpty(), in MineProfileEditTest and the basketball no-request case, require that the rule's own setup sends no HTTP traffic. WalletTest still needs FrescoInitializer with the Robolectric application in its own @Before, because that is specific to the wallet screen and not part of the backend fixture.

Other changes follow. Each of these four test classes loses its folder, server, start/stop and idleUntil members and the now-unused imports: File, TemporaryFolder, After, DomainState, ApplicationUtil, and RuntimeEnvironment where nothing else uses it. Request assertions move to backend.server.requests(). MatchBasketCollectTest no longer needs a @Before at all. Any other test in the project that uses the same pattern should probably be moved over too, so the private idleUntil copies do not linger.

The existing assertions are the check, and they should pass unchanged. Wallet shows the balance and recharge options. It does not call /wallet/recharge/pay when WeChat is missing, and it does call it on the Alipay path. The nickname save hits /user/base/edit and updates the held name, while a blank name sends nothing. The basketball follow sends exactly one request containing sport_id=2 and match_id=701. If the envelope wrapping were wrong, these would fail at the parsing step, so they cover the rule itself as well.